The home screen tests have become hard to read and extend. Every test repeats long view lookups. Every navigation check spreads the target screen, article type and id over several separate assertions. When a tap opens the wrong thing, the failure names one mismatched extra instead of the whole destination. The discount fragment and the headline fragment are being simplified at the same time. I want the tests reshaped so each expectation reads in one line and still pins the same behaviour: the seeded feed contents, which screen each banner, entrance, article and discount game opens, and the header visibility rules.

Today `HomeActivityTest` calls `home.findViewById` in almost every line. `feed()` ends the pull-to-refresh animation and waits on a mix of conditions: adapter item counts for the headline list and the discount strip, a child count for the entrances, the banner's real count, and a child count for the headline list. It then returns the `RecyclerView`, so callers cast its adapter themselves. Navigation is checked through `next()`, which hands back the raw `Intent`. Each test then asserts the class name, `game_article_type`, `game_article_id` or `game_detail_id` one by one. The banner test even collects four intents into an array and asserts them all at the end.

The fragments now subscribe with plain onNext and onError lambdas instead of `ResultObserver` subclasses. In `DiscountFragment`, the game load is nested inside the platform callback, and refreshing stops once `gameAdapter.setList` runs rather than in an `onComplete`. That is a good moment to make the tests express outcomes compactly, so a behaviour change in those fragments shows up as a clear mismatch.

I'll add a generic `view(id)` helper to cut the casts. `feed()` will return the `HeadlinePageAdapter` directly, since that is what the tests use. It will wait only on laid-out child counts for the headline, discount and entrance lists, plus the banner count. Waiting on children rather than item counts matters: the new `row(list, position)` helper calls `findViewHolderForAdapterPosition(...).itemView`, which returns null and throws if the row isn't bound yet. For the same reason the discount-game wait becomes `games.getChildCount() == 2`.

The main idea is `opened()`. It turns the next started intent into one string. For an explicit intent it gives the simple class name, the `game_article_type` extra (default 0), and the id. The id is taken from `game_article_id`, falling back to `game_detail_id`. For an intent without a component it gives the action and the data string. I considered per-target assertion helpers or matchers, but a single string compares the whole destination at once and prints the whole destination on failure. The banner loop can then assert each target right after its click. One edge case: detail screens carry no type extra, so they read as type 0, for example "GameDetailActivity 0 2". The regex strips everything up to the last dot, which is fine for top-level activity classes.

Coverage should not shrink. The article test still checks the big-image and normal row classes, the title and "356 阅读", and that rows 2 and 1 open articles "2 2" and "1 1". The banner test still covers all four skip types, including the ACTION_VIEW sale link, and the entrance at position 2 opening detail 1. The discount test previously read `spu_id` values from the adapter data. It will instead click both game rows and expect details 2 and 3, which checks the same ids through the user-visible path. I can drop the `DiscountGameAdapter`, `DiscountGameBean`, activity-class, `List` and `assertFalse` imports. The two selection asserts on the tab views collapse into one.

The feed-rules test keeps its meaning. Load-more must reach `LoadMoreStatus.End` with 4 items. Empty lists hide the banner and entrances but leave `fl_discount` visible, and only null discounts hide it. I'll only rename it slightly for readability.